Opening a we-media homepage with a stored subscription crashes or misbehaves. The subscription load observer expects a single WeMediaInfo, but the database query answers a list of the rows stored under the id. It should read that list correctly and fall back to requesting the front page when no row exists.

SubscriptionLoadObserver.onResult casts its argument straight to WeMediaInfo. The query result it receives is a List of the rows stored under the id, with none or one in it, so the cast throws ClassCastException. The existing info == null branch, which calls subscriptionModel.requestFrontPage(wmId), would then never be reached for a missing row. The surrounding cache layer is moving to new beans (MsgGroup, WemediaResponse.MsgFeed, WeMediaInfo.fromProfile), and the shape this query hands back probably shifted along with them.

I'll treat the argument as a raw List and take its first element as the WeMediaInfo. A null or empty list becomes a null info, so the network fallback stays in one place. I don't want a new branch for it. I take only index 0 because one id should map to at most one row.

Tests should cover three cases. A null list and an empty list should each trigger requestFrontPage. A one-element list should flow into the existing handling of a stored row.